The mutual fund returns section in a recycled list shows stale state. A reused row can keep the expanded "View less" toggle from an earlier item, and a section with no data can keep the previous item's rows and toggle visible. Each bind should start fresh.

In the bind logic of VH_MfDetailsReturns, when there is data I set tvViewAll's visibility from whether columnValues has more than two rows, then render the collapsed count. The click listener reads the view's tag to decide between showing all rows and showing 2. Nothing resets that tag, text or arrow drawable on a new bind, so a recycled holder that was expanded keeps saying it is expanded while showing the collapsed list. The first tap then does the wrong thing. When the data check fails, nothing runs at all, so the old rows and toggle stay on screen.

I reset the toggle on every bind: tag 0, text "View all", and the ic_up_and_down_arrow_v2 drawable. I am fairly sure that is the collapsed state the listener expects. In the empty branch I call removeAllViews on llItemContainer and hide tvViewAll. A test should bind an expanded holder to new data and check that it comes back collapsed, then bind empty data and check that no rows and no toggle remain.